The comment tests press widgets by looking up view ids, so they can still pass when what the user sees no longer matches what they press. The like check on the comment preamble screen should press the like count by the number it shows.

Right now the preamble test gets the first row of the list and calls tap on the view it finds through R.id.tv_applynum. It checks that the count reads "0", presses it, and waits for the "点赞成功" toast. Then it presses the same id in row 0 again and waits for "您已经赞过了". Pressing by id skips the text entirely. I want the test to find its target the way a reader does, by what shows on screen. The other comment tests are moving to that style too.

So I use tap(row, text). I pass row 0 and "0" for the first press. For the second press I fetch row 0 again and pass "1", because the count should already read 1 by then. That way the second press also confirms the new number is on screen. I probably don't need touch here, since the count is plain text and not a word drawn over an icon. The id lookups inside the waitFor checks stay as they are. The test still needs to pin down both toasts and the change from 0 to 1.